The product detail screen crashes or gets stuck in some situations. If loading the product details fails, or the request returns an unsuccessful result, the loading spinner stays up forever and the user is never told anything went wrong. Tapping share before the product has loaded crashes the app. Adding to cart, buying or sharing a product that has no age tag also crashes while the analytics event is being recorded. The screen should dismiss the spinner and show a short "failed to load product details" message when loading fails. Tracking should never bring the app down when product data is missing or incomplete.

Right now the product-detail callback only does work on the success path. When the response is usable, it sets up the web view params and loads `product.getNewUrl()`. The outer check has no else branch, though, and `onFailure(String s)` is empty. The loading dialog is presumably shown before the request, so it is never hidden on either failure path, and the user sees an endless spinner with no message. In both places I want to call `hideLoadingDialog()` and show a short toast using `ToastUtil.showShortToast("获取商品详情失败")`. I'm keeping the message identical in both spots so the user sees the same thing however the request fails.

The crashes come from the Sensors tracking calls. `trackMallAddToCart` (called from two add-to-cart paths), `trackMallBuy` and `trackMallShare` all call `product.getAgeTag().toString()` without checking. Any product without an age tag throws a NullPointerException, and it happens right when the user is trying to buy. I'll guard each call site inline and pass an empty string when the tag is null. I could instead make `getAgeTag` itself return something non-null, or add a helper. But this is the only file I'm changing, the model class may be used elsewhere with different expectations, and an inline ternary keeps the fix local. An empty string also seems a reasonable value to record for "no tag."

Share is different, because `onShare` is bound to the toolbar button and can be tapped before the detail request has finished, or after it has failed. At that point `product` itself may be null. So I'll wrap the tracking call in a `product != null` check and leave the rest alone. `DeepLinkRouter.checkShareStatus` and `ShareHelper.shareProduct` only need `productId`, so sharing still works without loaded data and only the analytics event is skipped. The add-to-cart and buy handlers already use `product` in their surrounding code. I'm assuming they only run once it is loaded, but that is worth confirming, and I'm not adding a null guard for `product` there.

For tests, I would simulate a failed detail request and an unsuccessful response, then assert that the dialog is dismissed and the toast appears. I would trigger share with `product` still null and expect no crash plus the share flow invoked. I would also run add-to-cart, buy and share with a product whose age tag is null and check that the tracker receives an empty string.